Calls to ApiResult.handle in TransactionSignatureViewModel are hard to read. They pass five leading nulls and a magic bitmask, 32767, only to supply three callbacks, and they cast to the raw ApiResult type. The wanted outcome is for the call to state just the result and its three outcome handlers, so the routing to the callbacks is clear.

Right now the signature submission passes `result as ApiResult` to ApiResult.handle. After it come five nulls, then ViewModelCallback, TransactionCallback and FlagCallback, and then 32767. That trailing integer looks like a defaults mask for the optional parameters. The nulls fill slots nobody uses here. The effect is that the three callbacks that matter are buried, and the call depends on the parameter layout of handle. The cast also uses ApiResult without a type argument, while ApiResult is generic. Other call sites, and PaymentViewModel2.onPaymentResult, are moving to ApiResult<*>.

I'll call handle with just the result and the three callbacks in order, and cast to ApiResult<*>. This assumes handle accepts the three-callback form with no mask. That probably holds, because the other converted call sites use the same shape, but the overload still needs a check. The order of the three callbacks has to stay exactly as it is. Per the comment, the retry callback is TransactionCallback, and it must still receive the same otpCode, goBack and transaction. A test should check that each outcome of submit reaches its matching callback.